The open-VIP confirmation dialog misbehaves in two cases. When the phone number is not recognised as a supported carrier, it still fires a confirm request. When the dialog closes before a network reply arrives, the callbacks still try to show toasts and dialogs. The user should see a clear message, and the app should not crash.

Right now the confirm handler picks `url` and `params` through an if/else-if chain on the phone's carrier, and the `PhoneUtil.telecomPhone` branch is the last one. If no branch matches, the chain just falls through and `HttpUtil.post` is called with whatever `url` and `params` held before, probably null. I'll add a final else branch. It shows a toast saying the user information is abnormal and the service can't be opened, then breaks out of the click switch, so no request is sent. Rejecting up front is clearer than letting the server fail on a bad request.

The other problem is lifecycle. The `TextHttpResponseHandler` callbacks call `getActivity()` for toasts and follow-up dialogs, but the fragment may already be detached by the time the reply arrives. So both `onFailure` and `onSuccess` should return early when `getActivity()` is null. Sibling dialog fragments need the same guard. A test should cover an unsupported number, where no post is made, and a late reply after dismissal, which should not crash.